In PriceDialog, a method that builds an ordinary content dialog names its local Dialog `loadingDialog`, though it shows no loading state. Callers also name the confirm-callback parameter `price` where it carries confirmation info. The names should say what the values are, so readers aren't misled.

In this PriceDialog method, a view is inflated, the content text view gets `neirong`, and a Dialog with `R.style.dialog_custom` is built. It closes on an outside touch, is sized to 80% of the screen width with wrapped height, and is returned. The local is called `loadingDialog`, which probably came from copying a loading-spinner helper. Nothing here is about loading, so I rename it to `dialog` everywhere it is used in this method. The style, the outside-touch setting and the layout params all stay the same.

This is a naming cleanup, not a behaviour change. In the same spirit, SelectCourseActivity's `showXuanKeDialog` overrides `onSureItemClick(String price)`, and I rename that parameter to `sureInfo`. The body is empty, so nothing else there changes. Other implementers of `Item1ClickListener`, and the interface's own parameter name, probably deserve a look for the same stale `price` naming. No test is needed beyond confirming that it compiles and the dialog still shows.